The Hulk animation-event listener still builds its visual effects through EffectFactory's old entry points, createParticleEffect and createNamedEffect. The factory's creation methods are moving to new names across the VFX listeners (HollowKing, House, Grug and others are already switching), and this listener has to follow so the code keeps building and stays consistent with the rest. Nothing visible may change. Every Hulk event (victory dust, skill 1 slam and shield, both sumo stomps, hand trail) must still send exactly the same effects, with the same locators, scales and flags.

The listener extends AnimationEventAdapter and matches the incoming eventName case-insensitively against a chain of names. For each match it sends one or two effect objects over EventBus. Most branches build a particle effect from seven arguments: this.unit, a locator name, a ParticleEffect2 constant, a leading float, a scale float and two booleans. The "vfx_hand_trail" branch instead builds a named effect from the unit, "WeaponTip_1", the string "hand_trail" and a scale of 1.0.

The need comes from the factory, not from this class. EffectFactory's two creation methods are being renamed. The particle builder becomes createTargetConfig and the named builder becomes createSubtitledTrailState. The sibling listeners are moving to those names with the same argument lists. Once the old names are gone, this file stops compiling. The new names are not very descriptive, and it is unclear why they were chosen, but consistency with the factory and the other listeners matters more here.

One alternative would be to keep createParticleEffect and createNamedEffect on the factory as thin forwarding wrappers and leave this listener alone. I don't want that. It leaves two names for one operation, and it makes this class the odd one out among listeners that have already moved. A direct swap at each call site is mechanical and easy to review. Before relying on it, I need to confirm that createTargetConfig takes the same seven parameters in the same order, and that createSubtitledTrailState takes the unit, locator, name and float in that order. A silent reordering of the two booleans or the two floats would compile and still change behaviour.

The values themselves must not move. The comment notes that "victory_dust" and "vfx_victory_dust" use the same Hulk_Victory_HandClaps effect but differ in locator ("WeaponTip_2" versus "L_Wrst_Skn_J") and in the value before the scale (0.3 versus -1). That distinction has to survive. The shield and sumo-stomp branches attach to a locator literally named "Hulk" rather than a skin joint. Each sumo-stomp event sends two effects, and only the first of each pair has the last boolean set to true. The Hulk_Skill1_Sheild constant keeps its existing spelling. Correcting it belongs to ParticleEffect2 and is out of scope. The matching logic, the order of the branches and the comments all stay as they are.

Beyond this file, every other caller of the old method names has to move too. That includes the remaining VFXUtil listeners and anything else that builds effects through EffectFactory. A project-wide search for createParticleEffect and createNamedEffect should come back empty before the old methods are removed. I also need to check that nothing reaches these methods by reflection or string lookup, since a rename would not catch those.

A test should drive the listener with each Hulk event name and capture what goes to EventBus. For "vfx_sumo_stomp1" and "vfx_sumo_stomp2" it should assert two sends in order. For the other branches it should assert one send, with locator, effect constant, both floats and both flags equal to today's values. It should check that "victory_dust" and "vfx_victory_dust" still produce different leading values and locators, and that "vfx_hand_trail" yields the named trail effect with "hand_trail" on "WeaponTip_1" at scale 1.0. It should also confirm that matching is still case-insensitive, and that an unknown event name sends nothing.